The shell tests cover opening an H5 page through the router, where the page shows its title bar and loads the URL. Two options of the H5 route have no coverage. With the "more" flag set, the right-hand button in the title bar should open the page's URL in an external browser. With the boolean flag set, the page should hide its title bar completely. Both behaviours are user-visible. A test should check each one so that neither can break without anyone noticing.

The existing test builds an H5_PAGE route with a URL and follows it to CommonH5Activity. It then checks that the web view loaded the URL and that mTitleBar is visible. Nothing exercises PARAMETER_MORE or PARAMETER_BOOL. I'm adding one test to MainShellTest that navigates twice through ARouter with the application context from RuntimeEnvironment, the same way real callers reach the page.

For the "more" case I set PARAMETER_MORE to true and follow to the activity. I click mTitleBar.rightView and expect the next started intent's dataString to equal the URL. The right view is probably set up or enabled after a delay once the page starts. So before clicking I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 700 ms. That needs the android.os.Looper and java.time.Duration imports. If the real delay is longer than that, the click will do nothing and the nextStarted assertion will fail, so I should check the delay in CommonH5Activity. Asserting on the intent's data, rather than on its component, keeps the test about the URL handed to the browser and not about which activity handles it.

For the hide case I navigate again with PARAMETER_BOOL set to true. I assert that the followed CommonH5Activity has mTitleBar.visibility equal to View.GONE, not INVISIBLE, since the bar should give up its space. Both cases go in one test because they share setup and the same URL, and the second navigation starts fresh from the application context. The test helpers follow and nextStarted already exist in AppTest, so nothing else has to change.